The flyer products view model no longer fits the current MVI framework and UI component APIs. Its composite base class, child-argument hook, data-loading override, logger access and list/empty-state view states all use the old shapes, so the products tab of the flyer details screen fails to build while the coupons and flyer screen view models are being brought in line. Bring the products view model up to date so it builds against the current APIs and keeps today's behaviour: the same ads, the same product list, the same empty and error states, and the same click logging.

Right now DefaultFlyerProductsViewModel extends CompositeViewModel with four type arguments in the order model state, view state, arguments, external event. It passes childViewModels, mainDispatcher, viewModelDependencies and stateFactory to the base. It overrides getChildArguments with a three-star MviViewModel and returns the framework's Arguments type. It logs clicks through viewModelDependencies.logger, and its loadData takes isRefreshing. The sibling view models are moving to one shape. The coupons view model and the flyer screen view model both take five type parameters ordered model state, arguments, intent, view state, external event. Their constructor parameters are children, singleThreadDispatcher, dependencies and modelStateFactory, and getChildArguments takes MviViewModel<*, *, *, *> and returns Any?. The framework Arguments import disappears. The dependencies expose telemetryLogger. The products view model has to follow the same contract, or it stops compiling.

The view-state mapping has the same problem. FlyerProductsViewState now carries verticalListViewState rather than content. SwiftlyVerticalListViewState.Empty takes headlineViewState and emptyViewState, and SwiftlyEmptyStateViewState names its tint iconColor. Products takes headlineViewState, productsViewState and isSkeleton. I am only renaming the arguments here. The branch logic stays as it is. An error shows only once loading has finished, and Error.Network picks the NoWifi icon and the no-network string while any other error uses the refresh string. The empty branch still applies when there are no products and loading is done, and every other case gives the Products list with a skeleton headline while loading. I also collapse the mapCommonState call into positional arguments, which does not change behaviour.

The part that needs real thought is how the product component's view state gets mirrored into our model state. Today the viewStateFlow collector hands the state to ShareSheetTextReducer(productComponentViewState, 0). The name is unclear and does not match the job, which is copying the product cards across. That reducer import is going away, so I write the update inline instead: updateState with a copy that sets hProductCardViewStates from productComponentViewStates, filtered to SwiftlyHProductCardViewState. I could write a dedicated reducer class like FlyerProductsReducer, but a one-line copy is easier to read and leaves nothing to keep in step elsewhere. The filter does matter. If the component ever emits other card kinds, they are dropped, so the headline count only covers horizontal product cards. That matches the existing comment, which says the count is the number of product card states.

I am making topAdsViewModel and bottomAdsViewModel internal, the same as the coupons view model does with its children. That probably lets module code and tests get at them. productComponentViewModel stays private.

Other code needs checking too. The DI factory for this view model probably passes constructor arguments by name, like the coupons factory does, so it needs a look. The same goes for the reducers still imported here (FlyerProductsReducer and FlyerProductsRefreshReducer) and the FlyerProductsIntent type that the new type parameter order refers to. Anything that overrides or calls loadData with a named isRefreshing argument has to switch to reload. The else branch in getChildArguments still has to throw for unknown children, as the class comment requires.

For tests, I want the view-state mapping pinned in four cases: the network error case, the generic error case, the empty list case, and the loading case, where the headline is a skeleton and isSkeleton is true. A test should emit a product component view state that mixes in a non-H-card entry and check that only the SwiftlyHProductCardViewState items reach hProductCardViewStates. Another should check that clicking a product forwards DidClickProduct and then logs ClickedItemPosition through telemetryLogger, in that order. A last one should check that getChildArguments gives each ad child an AdsArguments.Request with the FlyerDetail screen name.